The level-loading and environment code uses field names that misdescribe their contents. Environment's "drops" list holds every level actor, not only dropped items. "spriteLayer" is the background manager that acts as the camera. "mapLayer" is really the obstacle layer used for collisions. Map's "cells", "tiles" and "spawns" are really monsters, actors and entries. Reading and changing this code means translating names in one's head. The fields should be renamed to say what they hold, with no change in behaviour.

Environment takes its monster list from world.cells and its other list from world.tiles. The second list is the one Map builds from the loaded statics, then appends every entry to, and hands to Player as its actors. When a monster dies, its ItemSprites are added to that same list. So calling it "drops" hides the fact that it is the level's whole actor list. Likewise spriteLayer is the BackgroundManager that sprites are inserted into and removed from, which is what a camera does here. mapLayer is copied from hero.map, which Map fills from RecordStorage.loadObstacles, and Chaser tests sprite collisions against it. It is an obstacle layer, not the map.

I am renaming these in step across the files that share them rather than adding comments or aliases. Comments would leave the fields and their uses still reading wrong. Map's fields become monsters, actors and entries. Player's map becomes obstacles, and its spawn id and spawn parameter become map and level ids. Environment follows with monsters, actors, camera and the static obstacles. Chaser reads Environment.obstacles.

The static field is public. Any other code that touches Environment.mapLayer or Map's package-visible fields needs a project-wide search so nothing is left pointing at an old name. The compiler will catch misses. No logic changes: the removal-with-i-decrement loop, the drop insertion at index 0, and the range maths all stay as they are. A test should check that a killed monster's drops still land in the shared actor list and in the camera at index 0. It should also check that Chaser still collides with the obstacle layer loaded for the level.